The self-list sync test starts the sync screen directly with a bare Robolectric build. Because of that, it never checks that a logged-in user can actually reach the screen. In the app, the sync screen is opened from the watch-list tab: the settings drawer has a "同步自选" entry, and the empty watch list shows a download button. If either entry point broke, the test would still pass. The test should walk the real path from the main screen to the sync screen and confirm both entry points are visible. The upload, clear and download round trip should still check that names and order are kept.

Today PbSelfSyncTest logs in by phone and seeds the watch list with codes such as 600519 贵州茅台. It records the names as `uploaded` and then calls Robolectric.buildActivity(PbSelfSyncActivity.class).setup() directly. The upload confirmation and the later download are tested against that detached activity. Nothing ties the sync screen to the navigation that a user goes through. If the drawer item or the tab wiring regressed, the test would stay green.

I want the test to start where the user does. I'll build PbFirstMainActivity with the `next` intent the login flow already produced, then click item 1 of mPbBottomMenuPanel.itemViews to reach the watch-list tab. On that tab I'll waitFor iv_btn_download_self and assert it is VISIBLE. Next I'll click img_public_head_right_myhq_setting to open the settings drawer and save a screenshot named "self-sync-drawer" for inspection. Then I'll assert that pb_menu_self_sync is visible and click it. I'm assuming index 1 is the watch-list tab; I should confirm that against the menu setup.

After the click, I won't build the sync activity from nothing. I'll take the intent the click actually fired, using the `started` helper from PbCloudLoginTest with PbSelfSyncActivity.class, and build the activity from that intent. This makes the test fail if the drawer item launches something else or nothing at all. It also carries through any extras the real launch passes. I need to add the static import for `started` and imports for View and PbFirstMainActivity. The class javadoc should also say that the sync screen is opened from the watch-list tab's drawer.

The rest of the test stays as it is: the upload click, the confirm dialog text "从本地上传自选合约并覆盖云端" / "成功从本地上传自选合约", and the later check that the downloaded names and order match. One edge case is that the download button only shows for an empty list view. Because the list was seeded before the main activity starts, I need to check why it is visible here. It may be the tab's initial layout, or the button may not depend on the seeded data. I'll keep waitFor so any asynchronous layout gets time to settle before the assertion.